The cloud download test is flaky around midnight. It asks for a clip covering the last two minutes of "today", but the test server works out "today" when it starts. If the test runs just after midnight, that window reaches into yesterday, or the server is still on the previous day. The test should pass at any time of day.

Right now the test calls init on CloudRecordManager and then takes now from System.currentTimeMillis(). It requests a clip from now minus 122 seconds to now minus 2 seconds and counts on CAM0002 having recorded all day today under the active plan. That has two weak points. The server fixes its own notion of today when it starts, and the window can begin before local midnight. Either one can make the clip span two days, or put it on a day the server does not treat as today. The expected 120 seconds then would not hold.

My fix is to measure how far the clock is past local midnight, using LocalDate.now() and ZoneId.systemDefault(). If that is under 125 seconds, I sleep for the rest of that time, using Math.max so the sleep is never negative. Then I call restartServer(SEED) so the server's today is the current day. Only after that do I take now. The 125-second margin covers the 122-second look-back plus a little slack. Mocking the clock would be more invasive, and I don't know whether the server reads an injectable clock, so sleeping is simpler. The cost is that a run just after midnight waits up to about two minutes.